The favorites database and analytics interfaces are being renamed throughout the app. This user-identity class still calls the old names for the cooked-recipe count and the post-logout profile-created event, so it no longer matches. It needs to build and report the same values.

Right now the user-properties block sets cookCount from favoriteDatabase.getCookedRecipes()?.size, falling back to 0 when that returns null. After logout, once a new anonymous profile exists, the class calls analytics.trackProfileCreatedWithDefaults(). The favorites database and analytics APIs are being renamed together with the account and favorites repositories, so both call sites have to move to the new names. I am not adding wrappers that keep the old names, because that would leave two names for one operation.

Only the count is used here, so a call that returns the cooked recipe ids gives the same size. I keep the `?.size ?: 0` fallback so a null result still reports 0. The new profile-created call probably relies on default arguments, but I should confirm it sends the same event. Other callers of the old names elsewhere still need a look. A test should check that cookCount equals the number of cooked entries and is 0 when the lookup returns null. It should also check that logout tracks profile creation exactly once.